The invoice module breaks on ordinary data. An apostrophe in an invoice number, contract number, quantity, sequence number or approval remark breaks the generated SQL. Dropdown option labels containing characters such as & or < produce invalid XML. Cancelling an invoice hides any failure. Users whose admin mode is neither T nor M get the wrong invoice list. The print detail reads the wrong columns, so the colour/quantity summary is wrong. A missing language setting also causes trouble. All of these should simply work, and cancel errors should reach the caller.

Most SQL in this class is built by concatenating trimmed strings between single quotes. This happens for the invoice number and the numeric detail columns (c_packsize through c_costamt) when invoice detail rows are inserted or rewritten, and for the contract number in the approval flow. It also happens for every field of the tbt_billcourselist insert, the contract number in the credit lookup, and each entry of the comma-split seqno list. Any value containing a single quote ends the literal early, so the statement fails. Moving to prepared statements would mean reworking DBManipulation usage throughout the method, which is far too much. Instead I'll double the quotes at each concatenation point through one small helper, probably called quoteText.

The contract number needs more care. It is used in SQL strings, but it is also passed to tradeflowregBean.doAddtradeflowmove. That method probably does its own SQL work, and it should receive the real value rather than one with quotes already doubled. So I'll keep the trimmed raw value for those calls and use the doubled form only in the local statements. The approval condition (appterm) has v_contractnum substituted via String.replaceAll. There the replacement string is itself interpreted, so a $ or backslash in a contract number would throw or be mangled. Wrapping it in Matcher.quoteReplacement makes it literal, which means importing java.util.regex.Matcher.

For the grid XML, the option value attribute already goes through Utils.replaceCharForXml, but the option text is appended raw. I'll run the text through Utils.specialCharForXml in each place it appears. That covers the two vecterDtl loops, the al2 loop, and the later vecterDtl loop. In the same grid builder, optSesEJB.getOptUsrSet can return null for LANGUAGEFLG, and later comparisons on language would then fail. I'll default it to "zh-cn" with Utils.nullToDefault.

doCancel currently catches every exception and does nothing, so a failed status update looks like success. I'll log it through log.writeLog and rethrow an EJBException built with ExceptionHandle.exceptionHandle(3, …). This matches how other methods in the class report errors, and the finally block still disconnects.

The list filter branches on dptadminfalg. The first branch handles one mode, and the next only accepts "T", or "M" with no departments and isDspdpt not "T". A flag such as "N" falls through to whatever follows, which is wrong. Any value other than M should behave like T and show the user's own invoices. So the condition becomes !"M".equals(dptadminfalg) plus the existing M clause. I still need to check that the first branch's flag can't also match the broadened test.

In the print detail, the quantities are read from al_Tmp2 indexes 42–45 and the colour list from 41. The query's column order doesn't put them there, so the computed ysqty strings pair the wrong data. They belong at 34–37 and 31. I should confirm this against the select list before relying on it.

Tests should pin down several things. A detail row with c_color 'red,1;blue,2' and c_ex20 '3,5' should print ysqtyA as "red:3,blue:5". With PURADMINMODE set to N, the list should still show the user's own invoice. Beyond that, values with apostrophes should insert and update cleanly, and a failing cancel should throw.